Logging calls across the app use a jumble of short, cryptic method names on LogUtil: d, e, i, and a bare log. It is hard to tell at a glance which level each call logs at, and the generic log says nothing about level at all. The wanted outcome is for every call site to use readable, level-named methods, so intent is clear and consistent everywhere.

Right now ContentServiceViewModel logs through LogUtil.d in setSelectedServices, removeItem (twice, including the empty-list branch) and removeItemById. Elsewhere in the project the same utility is called as d, e, i and log. The abbreviations only hint at the level, and log hides it entirely. The codebase is moving to spelled-out names: debug for d, error for e, info for i and for the old log. In this file I only need to turn each d call into debug, keeping the tag "ContentServiceViewModel" and the message text as they are. Nothing else about the methods changes. That includes the null and empty checks in removeItem and the postValue call.

I'm renaming the calls rather than keeping the short names as aliases, because aliases would leave two spellings in circulation. That only works if LogUtil itself offers debug, info and error. Every remaining call site across the project has to be migrated too, or the build breaks once the old names go. Mapping log to info is a judgement call and probably worth confirming. No behaviour change needs a test, so a compile of all modules is the real check.